The patch commands look up every user-visible string in the VCS resource bundle by bare number, such as 226, 209 or 229. Nobody can tell from the code which message a dialog will show. A renumbered or reordered bundle would quietly put the wrong title or text on screen. Creating a patch should show its action label, its "no differences" notice and its "patch copied to clipboard" notice through lookups that say which message they mean. The same should hold for applying patches.

Right now CreatePatchCommand registers its IdeAction using VCSArb.getString(226) for the name and VCSArb.getString(0) for the menu category. When the compare finds no differences it shows an information dialog with getString(210) as the message and getString(209) as the title. After it puts the unified patch on the system clipboard, it shows getString(229) and getString(230). None of these numbers say what they stand for. A mistake, like swapping message and title or pointing at the wrong entry, cannot be seen when reading the code.

I'm switching every lookup to VCSArb's named keys: GENERATE_PATCH_TITLE, VERSIONING_MENU, ERROR_CREATE_PATCH_NO_DIFFERENCES with its _TITLE partner, and PATCH_ON_CLIPBOARD with its _TITLE partner. I could add comments next to the numbers, but comments drift away from the code. Named keys let the compiler catch a typo, and they put the intent at the call site. The control flow stays the same, and so do the OK returns and the clipboard write.

The same cleanup applies to ApplyPatchCommand, including the format call that takes a count argument. It also applies to the IOException messages in UnifiedPatch.apply, so no numeric lookups are left in this area. I still need to confirm that each constant resolves to the intended bundle entry, since a wrong mapping would only show up at runtime. A test should resolve every key used here and check it returns non-empty text. It should also check that the title arguments resolve to the title entries, especially for the no-differences dialog, where message and title sit side by side.